TimeSlotAdapter handles areas, yet its selection methods are still named for training types, and the matching parameter is called "abc". That misleads anyone reading or calling it. The selection API should have generic, accurate names, and call sites should be kept in step.

TimeSlotAdapter holds a list of Area items, but its accessors are getSelectedTrainingTypes and setSelectedTrainingTypes. The setter's parameter is named abc. The setter walks itemDtoList, which throws if the list is null, and adds every item whose area name equals the argument's name. Existing entries stay in the list. The getter returns the live selectedItems list, not a copy. None of this behaviour is the problem; the names are. I'm renaming the pair to getSelected and setSelected, and the parameter to target, so the method reads on its own without tying the adapter to one domain.

CategoryAdapter has the same pair, so I'm giving it the same names there for consistency. Its other getter becomes getSelectedCategory. Every caller has to follow. ChangeArea calls setSelected on this adapter, and ProductScreenFragment calls it on CategoryAdapter. The rename shouldn't change behaviour, so the useful test is that setSelected still appends all name matches without clearing prior ones. The build compiling is the main check that no caller was missed.